Several tests in the mermaid body test class build their swimmer by hand: join a player, grant the mermaid power, then move them to a spot. Other tests already use the shared `Mermaids.mermaid` helper for the same setup, so these copies drift and are noisier to read. Make these tests use the common helper and keep their behaviour exactly as it is.

Today `inWaterTheBodyGrowsStrongerAndOnLandWeaker`, `aHurtMermaidInWaterRegainsOneHealthEvery100Ticks` and `swimmingUnderWaterKeepsTheAirFull` each repeat the same three steps. They call `host.join` with a name, then `MermaidPower.grant`, then `m_6034_` with fixed coordinates. `Mermaids.mermaid(host, name, x, y, z, flag)` already exists and takes those inputs plus a trailing boolean, so I replace each three-step block with one call. I pass the same name and coordinates each test used before: 5000.5/40/0.5, 5300.5/40/0.5 and 5400.5/40/0.5. The rest of each test body, including the `water(...)` calls, ticks, health and air setup and assertions, stays untouched.

The part I have to check is the trailing boolean. Its meaning is unclear from the call alone, so before choosing `false` I need to read the helper. With `false` it must do no more than join, grant and position, with no extra tick, water placement or effect. Any extra step would shift tick counts, and the healing test counts in 100-tick steps. It is also worth confirming that the helper positions the player after granting, in the same order as now, in case the grant touches attributes. Other hand-written setups may remain in the file and could get the same treatment, but I limit this change to these three. No new test is needed: the existing assertions passing unchanged is what shows the setup is equivalent.